The rating banner crashes on devices with no app that can open the Play Store market link, such as some emulators or devices without Play services. It should open the web store page instead, and if nothing can open either link it should still dismiss quietly. The feedback action should also stop failing when the feed locale is not yet known. A banner that is detached and reattached should keep working rather than losing its views.

Right now `launchPlayStore` builds an ACTION_VIEW intent from `PlayStoreUtilities.getPlayStoreURLto()` and calls `startActivity` with no guard. On a device where nothing resolves that link, `ActivityNotFoundException` escapes and takes down the host. I'm catching it and retrying with the web link from `PlayStoreUtilities.getStoreURLto()`. That retry can fail the same way, so it gets its own catch that does nothing. `dismiss()` stays after both attempts, so the banner closes whatever happens. I prefer this to checking `resolveActivity` first, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception handles the real outcome.

In the feedback path, `mFeedLocale` is null-checked before `isChina()`, but a null locale falls into the plain `else` branch. That branch probably uses the locale later, so it would fail there. I'm narrowing it to `else if (mFeedLocale != null)`, so a null locale does nothing instead of launching a half-built URL. I'm also no longer setting `this.binding = null` in `onDetachedFromWindow`. Views can be detached and reattached, and after a reattach the click handlers would probably dereference a null binding. I still need to check whether anything else relies on that cleanup. Tests should cover three cases: the market intent fails and the web intent launches; both fail and the view still dismisses with no crash; and a null locale starts no activity.